Our billing and receipt helpers now use different method and callback names, but this in-app purchase fragment still calls the old ones. The fragment should use the current names so the project builds and the purchase and inventory flows keep behaving exactly as they do now.

Right now the fragment uses the old names in three places. After a PaymentReceived or FreeTrial result, it calls `writePurchase` on a new `FirebaseReceiptWriter`, then `writeOrderId`. It overrides `onInventoryLoaded` in the `IabHelper.InventoryListener` passed to `queryProductDetails`. In that callback it calls `inventory.getPurchaseList()`. The helper methods have been renamed, probably as part of one vocabulary change across billing. Once the interface method has a new name, the `@Override` on `onInventoryLoaded` stops compiling. The other two calls fail the same way.

I am updating the call sites to `saveReceiptObject`, `onInventoryQueried` and `getAllPurchases`. I could instead keep the old names as aliases in the helpers, but then two names would exist for the same behaviour. `Promotion_Activity` is being moved to the new names in the same way, so aliases would only leave stragglers.

The behaviour has to stay the same. The receipt is still written before the order id, and the premium flags come after that. The detached-fragment guard and the `updatePremiumInfo` call are unchanged. The results of `getAllPurchases` and `getOwnedSkus` are still discarded, just as before. A test should confirm that the inventory callback actually fires and refreshes the premium info. It should also check that both the receipt and the order id are written for paid and free-trial results.